The gallery item screen and its sibling activities and adapters pass the media type, check RecyclerView view types, and write the "data changed" preference using bare string literals and magic numbers like 0, 1 and 2. The same key spelled out in several places can drift apart and silently break communication between screens. These values should live in one shared place so that senders and receivers always agree.

In this activity, onCreate reads the "mediaType" extra with a default of 0. The span size lookup treats view type 0 as a one-column media cell and makes everything else span two columns. After a move completes, it writes true under "key_data_changed" in the "prefDataChanged" preferences with commit(). GalleryAlbumActivity and VaultItemActivity, plus the album adapter, repeat the same literals and numbers, and some other code, probably the home screen, reads that preference back. A typo in any one copy would fail quietly: a missing extra becomes images, and an unmatched preference key means no refresh.

I'll use the shared IConstants for the extra name and both preference strings, and the IBaseAdapter view-type constants for the span check. I'm keeping the names the same value-for-value instead of renaming them, so old callers and stored preferences still match. VIEW_TYPE_GRID has to equal 0, because the album adapter still returns displayType for items. Every reader of the preference and the extra has to change too, so I need to find them all. Tests should check that a missing extra still loads images, that grid cells span one column while loader and empty rows span two, and that the flag is set after a move.